The EMF model classes (AttributeImpl, and the same pattern in SectionImpl, KeywordImpl, KeywordDTOImpl and others) refer to their own features by raw integer literals such as 1, 2, 3 or 17 to 22. These appear in the offset correction, in notifications, in the eGet/eSet/eUnset/eIsSet switches and in the base-feature mapping. They silently depend on the feature numbering in the generated package interface. If features are added or reordered, the numbers drift and notifications or reflective access hit the wrong feature. The feature numbers in these classes should follow the package's own constants so they stay correct when the model changes.

In AttributeImpl, the three local features (attribute type, attribute id and name) are numbered 1, 2 and 3 by hand. EOFFSET_CORRECTION is computed as the runtime feature ID of ATTRIBUTE__ATTRIBUTE_TYPE minus 1. Every switch subtracts this correction from the incoming featureID and matches on 1, 2 or 3. The setters and unsetters build their ENotificationImpl with 1, 2 or 3 plus the correction. The base-feature mapping does the same, and its default branch returns -1. The code works only while attribute type happens to be local number 1, with the others following in order.

The trouble is that these literals mirror numbering the generated package already exposes as constants: TemplatePackage.ATTRIBUTE__ATTRIBUTE_TYPE, ATTRIBUTE__ATTRIBUTE_ID and ATTRIBUTE__NAME. The two can drift apart. This happens when the Attribute class gains a feature or inherits more from HelperImpl, so the package constants shift. The hand-written 1/2/3 do not shift with them. The correction would then be computed against the wrong base, and a SET notification for name could carry another feature's ID. Listeners and reflective eGet/eSet would quietly misbehave, with no compile error.

I want to replace each literal with the matching package constant and leave the arithmetic as it is. The correction becomes the runtime ID minus TemplatePackage.ATTRIBUTE__ATTRIBUTE_TYPE. The switches then compare featureID minus the correction against the constants, and the notifications use constant plus correction. I considered dropping the correction and switching on the Literals objects. But Java switch cases must be compile-time constants, and the int fields in the package interface are constants, so they can sit directly in case labels. The EOFFSET_CORRECTION mechanism stays as it is. That keeps the shape of the code and the cost of dispatch the same, and makes the numbering self-describing.

One edge case is what happens to behaviour today. If the package constants currently equal 1, 2 and 3, the computed values are the same and nothing observable changes. If they do not, for example if ATTRIBUTE__ATTRIBUTE_TYPE is really larger because of inherited HelperImpl features, then the correction and the case values move together. The sum correction plus constant still equals the runtime feature ID. So the result is correct in either case. The default -1 in the base-feature mapping and the fallthrough to super.eGet, eSet, eUnset and eIsSet stay as they are. Inherited features still reach the superclass.

The same literal pattern exists elsewhere, and I'll fix it the same way. SectionImpl uses 17 to 19 against SECTION__ID and related features. KeywordImpl uses 20 to 22 against KEYWORD__ID, NAME and EXTERNAL_ID. KeywordDTOImpl uses 1 onward against KEYWORD_DTO__ID. Other impl classes probably follow this pattern too and still need a look. Each one should have its correction and every literal swapped together, because mixing constants and literals within one class would break the offset algebra. Some comments describe "local feature numbers 1 to 10". After the change those comments are probably worth checking for accuracy.

A test should pin the runtime behaviour. Attach an adapter to an Attribute, call setName, unsetAttributeId and so on, and assert that each notification's feature is the matching TemplatePackage.Literals feature. It should also check that reflective eGet/eSet/eIsSet through the EStructuralFeature reach the right getter, setter and isSet method. It should check that an inherited HelperImpl feature still resolves through the superclass. The same checks are worth running for Section, Keyword and KeywordDTO.